The communication channel screen crashes when it opens without account details, because the username is never set and a later read fails. Instead it should close cleanly. Also, after a successful update the screen still holds the old SMS, call and email preferences. It should remember the values just saved.

Today onCreate calls getData() before the first web call. When accountDetailsJSON is null, the lateinit username stays unset, and the next read of it throws. The existing comment already admits this. Passing a default username would only send a bogus request. So right after getData() I check ::username.isInitialized, and if it is still unset I call finish() and return. That return happens before initView() and setListeners, so no lateinit view is touched either.

In the update response handler, a "success" status (matched case-insensitively) shows the success dialog, but response_sms_status, response_call_status and response_email_status keep their old values. Later comparisons against those fields probably treat the saved choice as still unsaved. I copy sms_status, call_status and email_status into them only on success, so a failed call leaves them unchanged. Tests should cover two cases. Opening with null account details should finish the screen without crashing. A success response should update all three stored statuses, and any other status should leave them as they were.